A Campaign keeps its adventures in a field called `scenes`, even though the list holds `Adventure` objects and the UI calls them adventures everywhere. This makes the campaign editor, the adventures tab, the importer, the data store and the tests harder to read, because "scenes" suggests a different concept. I want the campaign's list of adventures to be called `adventures` everywhere it is used. Adding, deleting, reordering, copying and importing adventures, and the premium upgrade prompt, should all behave exactly as they do now.

In the campaign editor, every operation on a campaign's adventures goes through `AppManager.campaign.scenes`. `onItemMove` swaps neighbouring entries to reorder them. The delete dialog finds the adventure with `indexOf`, checks the index against `size()`, removes it and calls `notifyItemRemoved`. The add button compares `size()` against `AppManager.minLevel` before it either shows the upgrade dialog or goes ahead. The adapter is handed the list through `setItems`. Result code 1001 sets the new adventure's `base` to the campaign and appends it. None of this is wrong. The only problem is that the field is called `scenes` while its element type is `Adventure`, and the sibling lists are already named for what they hold: `encounters`, `playerCharacters`, `npcs`. That mismatch is what I'm fixing.

I'll rename the field on `Campaign` itself rather than add an `adventures` accessor that wraps `scenes`. An alias would leave two names for one list and keep the confusing one around. A rename makes the compiler flag every use, which is the safest way to make sure nothing is missed. The logic at each call site stays as it is: the same bounds checks, the same `minLevel` comparison and the same adapter notifications. Only the field reference changes.

Beyond this editor, the rename reaches `CampaignAdventuresFragment` (the add, copy and delete paths and `getItemCount`), the 1001 handler in `CampaignActivity`, `Encounter`'s lookup of its parent adventure, `XmlImporter`'s pop of an `adventure` element into the enclosing `Campaign`, and `DataStore`'s uid checks in `isIdTaken`, the uid reassignment loop and `findFeature`. The XML tag name "adventure" doesn't change, so imported files should still read the same. The edge case I need to check is persistence. `DataStore` is `Serializable`, and if campaigns are saved with Java serialization, a field renamed in `Campaign` probably won't match data already on disk. Saved adventures could then come back empty. I'll look at how campaigns are stored and whether `Campaign` defines its own serial handling before I call the rename harmless.

The existing tests in `CampaignJobsTest` and `EditorJobsTest` read the list after reopening or leaving a campaign, so they move to the new name. They should keep checking that a drag reorder is saved in the new order, that a delete leaves the list empty, that a refused copy without premium leaves the count at one, and that a created adventure reloads with its name, header image and encounters. That last check is also the most direct way to catch a save-and-load break.